The upload queue tests wire the transfer queue up themselves, copying what the images screen does when it opens. If the screen's setup changes, the tests still pass against stale wiring. They should prepare the queue the way the real app does, by opening the images screen.

Right now the `queue()` helper in UploadQueueTest takes `TransferQueue.INSTANCE` and wires it by hand. It adds `queue.state` to `app.ftp.TransferManager.INSTANCE.listeners` and sets `queue.state.listener` to the queue. Its comment says this is how `MIXLocalImageActivity` sets it up. That is a hand-made copy of the activity's startup. If the activity's wiring changes or moves, these tests keep testing a setup the app no longer has. Other tests are moving toward driving real screens through Robolectric, and some rely on app startup instead of patching singletons.

So I'll have the helper call `Robolectric.buildActivity(MIXLocalImageActivity.class).setup()` and return `TransferQueue.INSTANCE`. That needs imports for `Robolectric` and the activity.

One edge case: `queue()` may be called more than once in the same process, and the activity is never destroyed. If its startup adds to the listeners list each time, a listener could be registered twice. I still need to check how the activity guards against that. The existing tests should still pass, so uploads started through the queue still finish.